The navigation drawer tests leave two behaviours unchecked. When a user opens a folder that sits beyond the first four in the collapsed folder list, that folder should also appear in the collapsed list, marked as the current one, so the user can see where they are. Choosing "All inboxes" should list each account's inbox. Both behaviours need tests so they do not regress.

The drawer tests already check that choosing another account opens its inbox and that the folder section then shows just "INBOX". Nothing checks the "All inboxes" entry after that switch, and nothing checks the collapsed folder list once the selection falls outside it. For anna the collapsed list shows four rows. I probably cannot reach "Folder 5" through a row in the drawer, because it is hidden, so I look up its id through `ComponentProvider.getApplicationComponent().folderRepository.getMailFolderByName` and pass it to the main screen's `folderSelectedListener.onFolderSelected` with an unread count of 7. Then I wait until `getCurrentFolderId()` matches. The test should pin down that the list grows to five rows, that the last row reads "Folder 5", and that this row is activated. Wrongly dropping the selected folder, or appending it without highlighting it, would then fail.

I extend the existing account-switch test rather than writing a new one, since it already ends on a fresh drawer showing ben's inbox. After that I click the "All inboxes" row and wait for `getCurrentAccountId()` to become -100. That id is unusual, and I take it to be the unified-inbox account id, though I should confirm it. Then I expect two folder rows, both "INBOX", one for each account. I rename the test to cover both steps. No production code changes here.